When a pack adds its own ore-removal biome modifier next to the mod's built-in one, the extra modifier's blocks are not removed. For example, a pack modifier that removes minecraft:diamond_ore from minecraft:plains leaves diamond ore in plains. Each modifier should remove exactly the blocks it lists, no matter what the other modifiers have already looked at. Packs rely on this to disable ores per biome.

OreBlockBiomeModifier keeps CHECKED_FEATURE_CACHE and DISABLED_FEATURE_CACHE as static identity sets. These are shared by every instance and cleared only when Config.ENABLED flips. The built-in disable_ores modifier runs first and marks each placed feature as checked. It leaves diamond out of the disabled set because diamond is not in its block list. When a second modifier with a different block list then sees the same feature, the cache probably treats it as already decided and skips it, so the diamond feature survives. A record cannot carry mutable per-instance caches, so I keep the static sets. I track the last modifier instance in a static field and clear both caches whenever a different modifier calls modify, as well as when the config state changes. When modifiers alternate across phases and biomes, the cache gets flushed often. That costs some speed, but each modifier's results stay correct, and caching still helps within a single modifier's run.

The test host only decodes the bundled disable_ores.json. runWorld needs to accept extra modifier JSON strings, decode each one through the serializer registry, and apply all of them in every phase. The run helper forwards these through varargs. The test sets disabledOreBlockIds to an empty list and adds a plains-only diamond_ore modifier. It then asserts that plains no longer contains the diamond feature.